The media upload retry handler calls its upload stream through single-letter methods such as c and a, which say nothing about when each callback runs. It should use the readable reactive operator names, so maintainers can see that progress appears when the retry starts and success is recorded when the upload finishes.

When a retry is requested, this receiver creates a TipWebService and calls addMedia(media). It then chains .c with an Action0 that marks the row as uploading and shows the progress notification, and .a with an Action1<MediaRsp> that calls MediaTable.onUploadSuccess. The letter names are unclear, and the same letter means different operators elsewhere. In the other services, .a stands for subscribe, from, concatMap or doOnError depending on where it sits. So I have to choose each replacement from its signature and its job, not from the letter.

The Action0 could fit doOnSubscribe, doOnTerminate or doAfterTerminate. Its comment says it runs when the retry starts, so doOnSubscribe is the right one. The trailing Action1 ends the chain, and if it were doOnNext nothing would subscribe and the upload would never run, so it must be subscribe. TipUploadService, RetryingTipUploadService and the phone verification activities get the same renaming. Any remaining callers probably still need a look. A test should check that a retry shows the progress notification at subscription and calls onUploadSuccess with the media's row id once the response arrives.